ModuleUri can attach string values as query parameters only through the entity id or other existing helpers, so modules that need a free-form string, such as a medical procedure "type" read by the edit presenter, have no builder method for it. I want string arguments and string parameters on the builder, matching the existing readers.

Right now the ModuleUri builder has withParameter taking an int, which calls appendQueryParameter with String.valueOf, and withBundleArgument, which serializes a Bundle through a Parcel. Readers such as getParameter(Uri, String) and getStringArgument(Uri, String) already exist and read string query values. Callers like the medical procedures edit presenter read the "type" parameter with getParameter and assert it non-null, but nothing on the builder writes a plain string. So every caller would have to build that part of the URI by hand.

I'll add a withArgument(key, String) overload next to the bundle variant and a withParameter(key, String) overload next to the int one. Both append the raw value, both return this so chaining still works, and the javadoc points each one at its reader. I'm not going through a Parcel, because a plain string doesn't need it and getStringArgument probably reads the query value directly. That's worth confirming. A test should build a URI with each overload and read it back unchanged through the matching getter, including values with spaces or ampersands, since appendQueryParameter encodes them.